Every caller of ApiManager.executeRequest has to cast the result to the expected response type by hand, for example `as TicketResponse`. These casts are noisy, unchecked for generic lists, and fail only at runtime with ClassCastException. Callers should get a correctly typed response directly, with the compiler checking it.

Right now LoadTicketDetailOperationImpl builds a LoadTicketDetailRequest. It passes the request to apiManager.executeRequest and casts the result to TicketResponse before calling toDomainTicket. Other operations follow the same pattern. Some of them cast to List<...>, where only the List part is checked at runtime. The root cause is that executeRequest probably returns an untyped result. The request already knows which response it produces, but that type is lost at the call site. I want to carry the response type through executeRequest so it is inferred from the request. Wrapping each cast in a typed helper would only move the casts, not remove them.

Once the return type is inferred, the TicketResponse cast and its import go away here. The other callers get the same cleanup. Comments that mention the cast need rewording. The remark in the finance operation about elements throwing inside map may no longer hold and still needs a check. Request classes probably have to declare their response type. A test should confirm that a fetched ticket still maps through toDomainTicket and is still never stored, so a second call for the same number requests again.